The background panels of the FreeStyle and MultiFit screens are backed by two different view models, each fetched through its own custom lookup helper. Both panels show the images of a background pack that was downloaded and unzipped into a folder. They should share one activity-scoped view model, obtained the standard AndroidX way. It should list a pack folder's images in a stable, name-sorted order and cope with a missing folder.

Right now `BackgroundFragment` builds a `ViewModelLocator` around the host activity, cast to an unclear `a1_2` type, and pulls an `EditViewModel` from it. `FitFragment` does the same job through `ModelProvider` and gets a `SharedViewModel`. Both panels need the same thing, the files of an unzipped background pack. The two types and the two lookup paths mean duplicated logic and no common contract. I'll add a single `BackgroundViewModel` in `app.viewmodel` and have both fragments fetch it with AndroidX's `ViewModelProvider`, keeping the requireActivity() owner so the instance is scoped to the activity rather than the fragment. Fragments hosted by the same activity should then probably share one instance. In `BackgroundFragment`, the activity is passed as a `ViewModelStoreOwner`. A `FragmentActivity` already is one, so the cast only makes the type explicit.

The view model's `loadFiles` has to handle a few edge cases. `listFiles` returns null when the folder is missing or unreadable, so that case gives an empty list instead of a crash. Entries are sorted with `Arrays.sort` so order doesn't depend on the filesystem, and subdirectories are skipped. Code elsewhere in these fragments that calls methods of the old view models still needs a look, and so do the other files that reference them. Tests should cover three things: a missing folder yields an empty list, results come back name-sorted, and directories are excluded.